The spatial lookups return nothing or the wrong rows because the query point has latitude and longitude swapped. Queries for nearby trails, mountain events, weather events and hospitals build the point with latitude as x and longitude as y, but SRID 4326 geometry expects longitude as x. Separately, when opening the database fails, the helper still returns a non-null object, so callers that check for null go on using an unopened database. The point should be built with lon as x and lat as y, and a failed open should give null so callers can detect it.

Each query method builds the search point the same way. It creates a GeometryFactory with the configured srid and calls createPoint with a Coordinate made from Double.parseDouble(lat) first and Double.parseDouble(lon) second. A Coordinate's first argument is x, and in SRID 4326 x is longitude. So every point comes out transposed. The WKT produced by Point.toString() has the form "POINT (x y)" and is inlined into the SQL, which means the database gets a point at (lat, lon). For most real inputs that point lies far from the stored geometries. Both the PtDistWithin radius searches and the planar-degree threshold query therefore miss rows that should match. The comment above the first method even documents the wrong mapping, saying the first value becomes x.

The simplest fix is to pass lon first and lat second at every call site. There are five: the method with the comment and the trail, mountain event, weather event and hospital queries. I thought about changing the callers so they pass arguments in the other order. The parameters are named lat and lon, though, and callers probably pass them correctly by name. The bug is in building the Coordinate, so that is where I fix it. A shared helper that makes the point would stop this from happening again, but five one-line edits keep the change small. I also need to update the comment so it says lon becomes x and lat becomes y.

The open path has its own problem. db is assigned a new Database before db.open(path, 6) runs. If open throws, the catch block only prints the stack trace and the method still returns that unopened instance. The existing comment admits that later null checks will not catch this. Setting db back to null in the catch makes the failure visible to those checks. It also means a later call will not reuse the broken object, assuming the early-return path checks db for null, which I should confirm. The comment has to be rewritten to match.

Edge cases stay as they are. Double.parseDouble still throws on null or non-numeric text, and the SQL radius values do not change. I should look at whether any caller worked around the swap by passing arguments reversed. If one did, it would now break, so I want to search the call sites.

Tests should cover three things. A known lat/lon near a stored hospital or trail should be found within the radius. The Point's getX() should equal the longitude and getY() the latitude. Opening an invalid path should return null.